The member center can't load its help phone number or its list of third-party services. Its presenter asks the API client for endpoints under names that the personal API does not use, so the code doesn't build. Both screens need to work again, returning the same data as before.

`ApiClient.getApiService()` now hands back the `PersonalApi` that `ServiceHub` creates. In `MemberCenterPresenter`, `loadHelpPhone` calls `getHelpPhone()` and `loadThirdServices` calls `getThirdServices()`. These look like invented names for calls that `PersonalApi` declares as `getAccident()` and `getThirdServiceLinks()`. The same kind of renaming is needed across the app: `getOrders`, `startUp`, `getMainPage` and others. I could add alias methods with the old names to the interface. I don't want that, because it would give the same route two declarations. So I'll point the calls at the names the interface already has.

The callback types stay as they are: `BaseResponse<HashMap>` for the phone and `BaseResponse<List<ThirdServiceBean>>` for the services. They have to match the interface's return types. I still need to check that those signatures agree. The name `getAccident` is unclear, so I'll also confirm that it really returns the help phone entry the success handler reads. A test should pin that each load method calls the intended endpoint, and that it still delivers the phone map and the service list to the view.